The certificate security filter still catches the DN and expiry-date exceptions from the core certificate exceptions package. The certificate data class now throws the application's own firma and genericClass exceptions instead. The filter must handle those so that bad or expired client certificates are still rejected properly.

The filter imports DNSinCNException, DNSinEException, DNSinOUException and FechaCaducidadException from com.zaldevik.core.security.certificate.exceptions. The new GenDataCert declares its constructor as throwing the org.dalralio versions of those same exceptions. The DN exceptions now come from sis.firma.util.excepciones and FechaCaducidadException from genericClass.exceptions. If the filter keeps the old imports, it catches the wrong types. Compilation probably fails because of unreachable catch blocks or unreported checked exceptions, so I only switch these four imports.

CNException and NoHayCertificadoException remain in the core package, and GenDataCert still throws the core CNException, so those imports stay as they are. I am not adding DNSinOException. The GenDataCert constructor does not declare it, although it is imported there, and that still needs a look. Other classes that catch the old core exceptions probably need the same switch. A test should build GenDataCert from certificates missing CN, E or OU, or with no expiry date, and check that the filter reacts to each as before.